The list adapters, starting with MutasiAdapter, call `ContextCompat.c(activity, ...)` to look up text colors. AndroidX ContextCompat has no method named `c`, so the adapters fail to compile. Rows should get their colors through the real AndroidX color lookup again, with unchanged behavior: highlight color for the "showmore" row, primary text otherwise, and a keterangan color picked per row type.

MutasiAdapter's getView asks for a text color in three places, all through `ContextCompat.c(activity, id)`. The "showmore" row uses `R.color.list_highlight` for uangm. Other rows use `R.color.primarytext` for uangm, and keterangan gets `warnakeyterangan`, a color resource chosen from the row type. It is unclear why the method is named `c`. The matching AndroidX call is `ContextCompat.getColor(Context, int)`, which resolves a color resource against the context's theme and returns an int color. That is what setTextColor expects. I'm renaming the call and leaving the arguments and branching alone. Inlining `activity.getResources().getColor` is an option, but it is deprecated and ignores the theme. ContextCompat is already imported, so getColor is the better fit.

The same broken call shows up in NewsAdapter, NominalAdapter and StatusAdapter, and they need the same rename. The new TabAdapter already uses getColor. Other classes, such as HomeFragment, have similar odd single-letter calls (`B1`, `s0`, `r()`, `m()`, `r1()`). Those should move to setArguments, onCreate, requireArguments, getActivity and requireActivity, and the rest of the project probably still needs a pass for leftovers. A test should check that the adapters compile. It should also check the colors: a showmore row gets list_highlight text, and an ordinary row gets primarytext. Recycled views should be included, since both branches reset the color.